The presenter factories give the wrong name to the provider they hand to each presenter. In MainPresenter_Factory the provider of io.reactivex.disposables.CompositeDisposable is called schedulerProvider. Sibling factories have the same problem, and one of them even calls it threadProvider. The name suggests a scheduler or thread source when the provider actually supplies a CompositeDisposable. This misleads readers and makes wiring mistakes easy. The provider should be named for what it provides, consistently across all presenter factories, with no change in behaviour.

MainPresenter_Factory holds a Provider<DataManager> and a Provider<io.reactivex.disposables.CompositeDisposable>, but the second is named schedulerProvider. That one name appears in the field, the constructor parameter and its assert, the call that builds MainPresenter in get(), and the static create() method. Nothing about it concerns scheduling. The value is a CompositeDisposable passed straight into the MainPresenter constructor. The name is probably left over from an earlier design in which a scheduler was injected. DemoPresenterFactory, DetailPresenter_Factory and DetailActivity2Presenter_Factory use the same wrong name, SplashPresenterFactory uses threadProvider, and DetailActivity2Presenter_Factory's class comment repeats the wrong name as well.

I'll rename the provider to compositeDisposableProvider everywhere it occurs in each factory, and update that comment too. I could change the type to match the old name instead, but the presenters take a CompositeDisposable, so the name is what is wrong. This is a pure rename. Parameter names are not part of Java call signatures, so callers of create() and of the constructors compile unchanged. The field is private, so nothing outside the class depends on it. The assert on the provider still runs only when assertions are enabled. I still need to search the rest of the project for other factories or comments that use schedulerProvider or threadProvider for a CompositeDisposable. Since behaviour doesn't change, a test only has to pin down that get() builds a presenter with the provider's CompositeDisposable and returns a new instance on each call.